The card list for class-wise payments is built from a private helper class that holds the whole class list and looks each entry up by index when it draws a row. It is awkward to use from a lazy list, and an index outside the list throws. The section payment card's parameters are also being renamed, so this call site must keep up. I want a plain composable that draws one class's payments from that class's own data. It should still draw one card per section, with the same "Payments Info for 5-(A)" headline.

Today ClassWisePaymentsItemContent is a private class that captures a List<Classlist>. Its operator invoke on LazyItemScope takes an index and reads items[index]. It then loops over item.sectionlist and draws one SectionWisePayAmount per section. The headline is built from the class name and section name, for example "Payments Info for 5-(A)". The wrapper class adds nothing except the index lookup, and that lookup is the only way this code can fail. A lazy list can hand each Classlist straight to the row instead.

I'll replace the class with a documented @Composable extension on LazyItemScope that takes a single Classlist. The list and index go away completely. I considered a factory that returns a lambda, the approach used for HistoryItemContent. Here that would still drag the whole list and the index along for no benefit, because this code needs no casting. The loop body stays as it is. An empty sectionlist still draws nothing for that class, and the headline format does not change. SectionWisePayAmount's parameters are being renamed: totalAmount becomes totalPayment, the online and cash variants become totalOnlinePayment and totalCashPayment, and the fee*, other* and headLineSectionWise names change the same way, the last to headerText. This call has to use the new names and still pass the same fields.

Whatever currently builds ClassWisePaymentsItemContent and calls it by index needs a look. That caller should probably switch to items(list) { classListItem(it) } or something equivalent. A test should check three things: one SectionWisePayAmount per section, the exact headline text for a class and section, and nothing drawn for a class with an empty sectionlist. It should also confirm that each amount lands in the matching renamed parameter, since mixing up online and cash totals would go unnoticed.